Games added from a chosen games folder have no files under files/games, so their Saves screen shows nothing. Save export and the per-game save transfer also cannot verify where these games keep their saves. Saves for games-folder games should list, export and transfer the same way they do for managed games. Users who point the app at their own game folder lose access to their save data today.

Right now scanGameSaves and prepareExport in TypeConverter, and kind 19 in TransferTask, build the save context from a param.sfo that they always read from files/games/<id>/sce_sys/param.sfo. A game in DIRECT storage mode keeps its files in the user's document tree, so that path does not exist. In scanGameSaves and TransferTask the read then yields null and the context is not usable, so the scan returns null or the task fails with SAVE_CONTEXT_UNVERIFIED. prepareExport calls readAllBytes with no existence check, so it probably just throws. I don't want a second SAF reader in each caller. GameTaskWorker variant 0 already resolves a game's param.sfo from its repository entry: the managed folder, or the games-folder document tree, falling back to files/games/<id>. So I'll add one Kotlin helper, gameParamSfo(context, gameId). It loads the item from the gamesRepository, runs that worker with runBlocking on Dispatchers.IO, and returns the bytes or null. All three call sites will use it. The old 1 MiB length guard goes away from the callers, so I still need to look at whether the worker caps the size. Blocking is acceptable because these callers already do file work off the main thread, though I should confirm that.

The test should set up a games folder served through GameFolders, with Games/Alpha holding CUSA01111, and store its tree URI in the games_folder preferences. It also writes a save param.sfo under the saves root. Then it waits for the folder sync to list CUSA01111, opens Details, then Saves, and checks that "Chapter 3" appears.